When `build` is called again on a declarative view pager, the page-change callbacks from the earlier build stay attached. Old and new callbacks then both fire on every page change. Each build should fully replace the previous build's callbacks, so only the latest configuration reacts.

Today `DVPBuilderImpl.build` creates a `DVPAdapter` from only `itemCount` and the instantiating function. It also wraps the selected, scrolled and scroll-state callbacks in a `DVPPageChangeListeners` and passes both objects to the applier. The pager then adds a fresh `PageChangeRelay` on each call and never removes the old one, so stale callbacks pile up. The fix belongs mainly in the pager: keep the relay or listener it added and remove it before adding the new one. The other pager variants get the same treatment.

Here the adapter's construction has to match the constructor it is moving to. That constructor probably mirrors the variants that take a listener bundle and mode flags. The builder passes `func::get` and a `DVPListeners` built from the same three callbacks, with the two slots normal mode does not use left null. It passes false for circular, vertical and infinite. I still need to check how `DVPAdapter` treats those nulls. I keep `DVPPageChangeListeners` because the applier still takes it. A test should build once, build again with a new selected callback, clear it, call `showNext`, and assert the callback sees exactly one selection, position 1.